The entrance buttons panel has field names that lie about what they hold. The field called `gameContext` holds a `Player`. The field called `entranceHub` holds the `GameContext`. `navigator` is a `MainScene`. `entranceState` holds the player's prop cooldown timer. A local in the real-reward setup is named just `t`. Anyone reading or extending the panel has to keep checking the declared types to follow the event bindings and click handlers. Please give these names that match their types and roles. There is also an unused local in the share-invite switch callback that should go. Behaviour must not change.

Today the panel keeps four fields whose names don't match their types. `gameContext` is declared as `com.draranex.core.Player`, and in `setup` it is assigned `((GameContext) x848).player`. `entranceHub` is the actual `GameContext`, cast from `x848` at declaration. `navigator` is the `MainScene` passed to `setup`. `entranceState` is a `PropCooldown` taken from `player.timer`. So a line like `gameContext.gameLogic.getSwitchConfig()` reads as though it goes through the game context, when it really goes through the player. That mismatch is the whole problem. It invites mistakes such as reaching for `entranceHub` when the player is meant.

I'll rename them after their types: `mainScene`, `player`, `game` and `propCooldown`. Naming by type is the least surprising choice. The panel only holds one of each, and the types are already specific. I considered more descriptive role names, such as keeping `navigator` because `MainScene` is used for `no2(...Page.class)` navigation and `showPanel`. But the type name is clearer, and it matches the `MainScene` parameter of `setup`. The `setup` parameter gets renamed too, so that `this.mainScene = mainScene` and `header.init(this.mainScene)` stay consistent.

The renames touch every use site: listener and callback registration in `bindEvents`, the click handlers in `bindClicks`, `refreshTabs`, `refreshShareInvite`, the fans guide check, `onRealMoneyChanged`, `setupRealRewardButton`, and `removeListener` in `rm`. The fields are private, so nothing outside this class should be affected. I still need to make sure no string-based lookup relies on field names. In `setupRealRewardButton`, the local `t` becomes `realRewardButton`. That local is captured by two delayed lambdas scheduled through `x848.wd7Odw0`, so the rename has to reach inside those closures as well.

Two small cleanups ride along. In the `OnGuideOk` listener, `EntranceButtonsPanel.this::updateFansTab` can be `this::updateFansTab`, because it sits directly in an instance method and not inside an inner class. Both refer to the same instance. In the `OnShareInviteSwitch` callback, `boolean enable = (boolean) ob[0]` is read and never used. Removing it drops a cast that could throw if the payload weren't a Boolean or were null. The null and length guard above it stays, so the callback still returns early on an empty payload and otherwise calls `refreshShareInvite()`. That is the only observable difference I can see: the unused cast no longer runs.

For edge cases, I'm careful not to touch the ordering in `setup`. `player` must be assigned before `propCooldown = this.player.timer`, and `player.addListener` for `OnRealMoneyChanged` must still come before `refreshTabs()` and `onRealMoneyChanged()`. The mail and Facebook handlers keep using `game.adManager`, which is the `GameContext` and not the player. That split matters, and the new names make it visible instead of hiding it.

Since this is a rename, the useful checks are behavioural. The panel should still register the same player listeners and remove them in `rm`. Tapping the clear and lights props should open their pages only when the cooldown reports ready. The cash-out callback should still pick `RedeemPage4` when `initialStage == 1` and `RedeemScreen` otherwise. The share-invite switch event should still refresh the share button.